Several override callbacks in the app take parameters with meaningless names such as p0 and p1. This includes the two map-ready callbacks in XMapTestActivity. The parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behavior must not change.

XMapTestActivity implements two onMapReady overloads, one taking a GoogleMap and one taking a HuaweiMap. Both name the parameter p0. Each passes it to bindMap on TelephonyUtils.getSharedInstance() and then calls setupMap(). The name p0 tells a reader nothing. Since the parameter is a map object in both overloads, I'll call it map in each. The same placeholder naming appears in other callbacks across the project: a HuaweiMap callback, a TrackMap callback, a LocationCallback, and a Boolean swipe callback. Those get descriptive names too, so the style is consistent.

Renaming a parameter in a Kotlin override is source-compatible. Kotlin does warn when an override's parameter name differs from the supertype's, and that matters for named-argument calls. These callbacks are probably invoked only by the map SDKs, but that is worth a quick check. The call order stays the same, bind and then setup, so a compile and a smoke test of both map providers should be enough.